The composable-lambda class that backs several settings screens (the shape picker, the accent-colour row, the icon-pack row, the account-deletion question, the measured box, the pager offset) no longer builds. Many of its casts, field reads and calls name types and members that do not match the classes the rest of the project defines, so the whole module fails to compile. These screens should build again against the current types and behave as before: same groups, same keys, same click roles, same measurement checks. None of their user-visible behaviour should change.

This class dispatches on a kind and each branch builds one piece of UI. Today many of those branches refer to names that do not line up with what the project defines. Row layouts ask BoxAlignmentFactory.rowPolicy for a BoxAlignment. Click handlers take a SemanticRole. The shape picker writes dispatcher.first, calls AppPickerUi.shapeFor and builds its last shape with a GradientFactory. The colour row walks GridHelper.colors and casts its settings to Settings2Holder. Other branches cast to BoxHost, PageOps, Marker, ChartPoint, AppsHandle, TaskHandler, HomeSettings and PaddingInsets. The class fails at these points, not in its logic, so I want to change types and call sites only and leave the control flow and composer calls as they are.

For each mismatch I look at what the surrounding project expects and use that. Row policies come from RowPolicies.create as a RowPolicy. Click roles become ClickRole.of(3). The dispatcher's field is target, and the shape helper is shapeSpec. The four-corner shape and the circle are RoundedShape. PageDefaults.clip and background take androidx.compose.ui.graphics.Shape, so the rectangle is typed that way. The palette is PageDefaults.paletteColors, and the colour row's settings are a HomeLookStyle. ListKt.percentCorner now returns Foundation's CornerSize, which is what RoundedShape needs. Where a project type might share a simple name with a Compose one (BoxScope, PaddingValues, TwoWayConverter, Shape), I write the fully qualified name so the file does not depend on an import that could pick the wrong class. The other way would be to add thin project wrappers around the Compose types, but that adds indirection and nothing gains from it.

A few branches call functional objects through methods that do not exist. The builder in kind 4 and the modifier factory in the offset branch use apply, and the Kotlin function interface they come from exposes invoke, so both switch to invoke. Kind 4's remembered marker becomes a ContentMarker with a ComposeSlots list. It is cleared before the builder runs on every recomposition, and that order has to hold, or items would pile up across passes. Kind 0's handler becomes an EffectTask, which matches the confirm button that runs it and then closes the question.

The measure branch (kind 2) is the delicate one. It casts the scope to FrameMapper and builds constraints with Durations.of. The names used there for measuring (e), placing (k0) and the placeable wrapper (f62, zc) are unclear, and I keep them only because they are what the measure path offers. The guard has to stay exact: it fails when width and height are not both at least zero, and it now reports through Errors.illegalArgument with the same "width and height must be >= 0" text. Kind 5 reads point.height from a Block, not value, and that feeds Math.min(2, value) and the StepRange up to 36, so I need to confirm height really is the step count.

Smaller points. The pager snap branch has an unused AnimationDefaults.DEFAULT local, which I drop. The icon-pack row takes its host from LauncherUtils.hostOf. Its weighted text takes a LayoutWeight. Pointer input goes through ComposeUtils.pointerInput. The offset animator uses PackedOffset. Other files have to agree with these names: ListKt, PageDefaults, the dialog content's confirm button and the new small lambda classes. Those that still differ need a look.

For tests, the first requirement is that the class compiles. Beyond that, a measure test should check that negative constraints raise the error with that exact message, and that zero-sized constraints do not. A kind 4 test should check that a second composition leaves only the builder's fresh items. A shape-picker test should check that case 5 gives three 50 percent corners and one 12 percent corner.